Clean up redundant conversions in the Wi-Fi switch settings screen and similar spots. The code wraps values that are already strings in extra conversion calls and adds parentheses around simple field access. This adds noise for no purpose. Behaviour must stay exactly the same.

In Wifi_Switch_Settings, the click handler sets name with String.valueOf(wifiname.getText().toString()). The inner toString already returns a String, so the outer String.valueOf only passes it back unchanged. Dropping it gives the same value, and the checks that follow stay the same: length over 1, not equal to the "Please select device name from hear" placeholder, and a pin longer than 7. In the scan-results loop, the parentheses around wifiList.get(i) before .SSID do nothing either. I leave pin as String.valueOf(wipin.getText()), because there it does the real conversion of the Editable.

Stepper_Page_3 has the same doubled conversion, so I fix it there too. In common, the chain of encode and final-copy locals can go by passing email, password and devicename.toString() straight into the params map, provided those variables are effectively final so the anonymous request can capture them. That still needs a check. A test should confirm that the name and pin checks and the SSID list in the adapter behave the same as before.